The persistence code in our generated model entities (ClientComSpec, ServerComSpec, SeparateSignalPath, OperationInvokedEvent and others) passes bare integers 1, 2 and 3 as the `refs` bit mask to `dbSave` and the related `dbSet…`/`dbSave…` helpers. A reader has to decode these numbers from comments, and the comments do not even agree on what each bit covers. Every place that builds or tests this mask should use self-describing names, so the save passes can be read and reviewed. Saving must behave exactly as it does today.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bit mask. Bit 1 writes the entity row (and, depending on the class, contained children). Bit 2 runs the association pass. The value 3 does both and is what the no-argument and single-argument overloads pass. The method rejects a mask with neither bit set through `(refs & 3) == 0`, throwing error code 3. If a target TresosDB is given and the entity already has an id, it returns early unless `refs != 2` is false. With `refs == 2` it requires persistence, throwing code 8 otherwise, and only writes links. The insert path first saves children with 1 and then, if bit 2 is set, runs the 2-pass. The private `dbSetOperation`/`dbSetTransformationComSpecProps` wrappers default to 3, and the per-child loops re-save an already-persistent child only when `ref == 2`.

The problem is readability, not behaviour. The same three literals appear more than a dozen times per class and mean different things depending on whether they sit in a mask test or an equality test. The comments describing them drift between files. In ClientComSpec bit 1 is "own row and contained children". In ServerComSpec bit 2 is "references and children". Nothing in the code itself says which is right.

I'll use three named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. I'll replace every use of the mask values with them. These classes all implement IPersistentEntity, so declaring the constants there probably makes them visible unqualified in every implementor without new imports. That needs confirming against where they actually land. I'm choosing plain int constants over an enum or EnumSet because `dbSave(TresosDB, int)` is part of the persistent-entity contract and is invoked across entities with the raw int. Changing its signature would ripple through every generated class and external caller for no behavioural gain. Named ints keep the ABI and let existing callers that pass literals keep working.

I have to be careful to replace only the mask values. The first argument to `TresosDBException` is an error code: 3 for "refs is not set" and 8 for "Entity is not persistent". That 3 is unrelated to DB_SAVE_BOTH and must stay a literal. The initial capacity 4 of the HashSet fields is likewise untouched. The operators must keep their exact form. `refs != DB_SAVE_ASSOCIATIONS` and `refs == DB_SAVE_ASSOCIATIONS` remain strict equality, not bit tests, so a mask of 3 still returns early for an already persistent entity saved into an explicit TresosDB. SeparateSignalPath tests `(refs & 2) > 0` where others use `!= 0`. With a positive constant both are equivalent, so I'll keep each file's form. The constants must be compile-time finals with exactly these values so the substitution is semantically a no-op.

Besides the four classes I'm touching directly, the other entity classes that use the same pattern need the same sweep. Otherwise the codebase ends up half literal and half named. I still need to check each remaining file for stray 1/2/3 mask usages, especially in the child `dbSave…` helpers. The comments that still speak of "bit 2" or "ref 1" would ideally be brought in line too, though I'll keep that secondary.

A test should pin down that nothing changed. The constants equal 1, 2 and 3. `dbSave(db, 0)` and `dbSave(db, 4)` throw with code 3. `dbSave(db, DB_SAVE_ASSOCIATIONS)` on a non-persistent entity throws code 8. `dbSave(db)` on an already persistent entity writes nothing, while `dbSave()` updates the row. A fresh entity saved with DB_SAVE_BOTH gets its row, children and links, and one saved with DB_SAVE_ENTITY gets the row without the association pass.